The job tests that check a dialog's bar close button reach into each other for that check. Room, event, shortcut and private-contact tests call a static helper on MeetNowJobsTest, or one on DiversionJobsTest, and some write the check out inline. So one test class depends on another's internals, and each copy behaves a little differently. I want one shared step, next to the other tap helpers on AppJobs. It should check that the close button shows on the bar and then tap it. Each test keeps its own wait for the dialog to go away. Then the tests stand alone and stay consistent.

Today EventJobsTest imports app.diversion.ui.MeetNowJobsTest only to call its static closes(Toolbar, BooleanSupplier). That helper finds the ImageButton on the bar and reads the bar's colour, going through MaterialShapeDrawable's fill colour for a MaterialToolbar or falling back to ColorDrawable. It asserts a contrast of at least 3:1, taps the button, and then waits on the supplied condition. Other tests repeat some version of this. RoomJobsTest builds the check inline with AppJobs.contrastOn. PrivateContactJobsTest calls DiversionJobsTest.tapBarClose with a fragment's root view, not its toolbar. So there are three ways to do one thing, and the tests are coupled across packages.

I am moving the visibility check and the tap into AppJobs.tapBarClose, which takes the Toolbar. Waiting for the dialog to close stays in each caller as a plain assertTrue(waitFor(...)). I keep the "closed" condition outside the helper on purpose. Each site has a different condition: the fragment tag gone, plus either shown(main).isVisible(), the chat fragment being visible, or a form, rows or meet-now view being shown. An explicit waitFor at the call site reads more clearly than a passed-in BooleanSupplier. It also matches how the rest of these tests assert state.

In this file both call sites, the create_event dialog and the recurrence dialog, switch to the new call and keep their existing conditions. The MeetNowJobsTest import then becomes unused and goes. Elsewhere, MeetNowJobsTest loses closes() along with its ColorDrawable, ColorUtils and MaterialShapeDrawable imports. RoomJobsTest drops its ImageButton import. PrivateContactJobsTest now passes the toolbar found by R.id.toolbar. The contrast logic in AppJobs still needs to handle both MaterialShapeDrawable and plain colour backgrounds, as closes() did. I need to confirm that contrastOn or the new helper covers both. I also need to check whether DiversionJobsTest.tapBarClose has other callers before I remove or redirect it.

The tests should still pin down that the close shows on the bar at 3:1 or better, and that a tap by touch really dismisses each dialog. They should also confirm that the dialog can be opened again after it closes, which these tests already do. Under @GraphicsMode(NATIVE) the contrast assertion has to keep failing when the icon blends into the bar.